The chart labels binding base uses names that no longer match its layout. Its two string variables and two period views should follow the layout's variable and view ids, so that the generated subclass and the code that uses it compile and line up.

Today ChartLabelsBinding holds two mutable strings, firstLabel and secondLabel, and two final TextViews, selectedPeriodView and unselectedPeriodView. The constructor takes an ImageView pageIndicator and the two period views and stores only the two views. The layout's names have probably moved on. The strings are now subtitle and title, and firstLabel and secondLabel name the two TextViews. So the subclass's setters and any callers reach for fields that do not exist here. I rename the strings to subtitle and title and the views to firstLabel and secondLabel, and I update the class comment. The constructor's order stays the same: pageIndicator, then the first view, then the second. The subclass therefore passes the same views in the same positions, and only the names change.

Other binding bases are being aligned the same way. Every subclass and caller that still uses the old names needs a look. These are probably the generated subclass's setters and whatever reads selectedPeriodView or unselectedPeriodView. The tricky part is that firstLabel stops being a String and becomes a TextView, so code that assigns a string to it fails to compile instead of quietly misbehaving. A test should check that binding the layout puts the first and second period views in firstLabel and secondLabel, and that setting subtitle and title updates the right views.